CommunityAnalyticsTracker still calls analytics methods under their old names, `trackChannelView` and `trackCommunityOpen`. The analytics interface now names these events `trackOpenChannelPage` and `trackOpenCommunity`. The tracker should use those names so it compiles and keeps reporting channel-page and community-open events.

Right now `trackChannelView(Channel)` builds a `ChannelInfo` from the channel's id and name and passes it to `analytics.trackChannelView`. The community-open path builds a `CommunityInfo` from id, name, channelId and channelName, with null channel values falling back to empty strings, and passes it with `sectionReferrer` to `analyticsTracker.trackCommunityOpen`. The analytics side probably exposes these events as `trackOpenChannelPage` and `trackOpenCommunity` now, so these call sites have to follow. I'm only switching the callee names. The payloads, argument order, null fallbacks and this class's own public `trackChannelView` name all stay as they are, so callers of this class need no changes.

One thing still needs checking: that the new methods take the same parameter types, `ChannelInfo` alone and `CommunityInfo` plus the referrer. I also need to search for any other callers of the old names. A test should mock the analytics dependency and verify that `trackOpenChannelPage` receives the channel's id and name. It should also check that `trackOpenCommunity` receives empty strings when the channel id or name is null, and passes the referrer through unchanged.